Many places in this event-handling class read a `MutableInteger`'s `Value` and immediately cast it to `int`, even though the field already holds an `int`. The cast sits in every "copy a property from the first sprite into each group member" block, in calls into `CustomEventHandler`, and in the code that keeps property11 at the highest property9 seen. These casts do nothing, trigger redundant-cast warnings, and make already long lines harder to read. They should go. Game behaviour, including which property-change events fire, must stay exactly the same.

Throughout this class the same pattern repeats. For each sprite in a collection or group, the code reads an old value from one property map and a new value from a property of `Variables.firstSprite`. It stores the new value through `ResourceManager.getMutableInteger().setValue(...)`, recycles the displaced `MutableInteger` and compares old with new to decide whether a change event is needed. The old value is read as a plain `((MutableInteger)...).Value` into an `int`. The new value is read the same way but wrapped in `(int)`. Because the unwrapped read compiles straight into an `int` local, `Value` is already an `int`, and the extra cast is a no-op.

The same redundant wrapping appears in the arguments passed to `CustomEventHandler._upd_lifes__30` and `_upd__32`. It also appears inside the `setValue` call for property0 in group 34 and in the property11 update. The sibling spots elsewhere in the project have the same leftover pattern and are being cleaned up alongside. This one is only noise, but there is a lot of it, and it hides the lines that really do convert types.

I only want to strip the casts, not restructure anything. I could pull the repeated "copy firstSprite's property into the group element" body into a helper. That would touch event-firing order and the recycle calls, which is far more risk than a warning cleanup deserves. The `MutableInteger` casts on the `get` results must stay, because the maps return objects. Only the outer `(int)` around `.Value` goes.

Some conversions must be left alone. In the property11 method, the comparison reads `(long)((MutableInteger) Variables.property9...).Value > ...property11...Value`. That is a widening cast, not a redundant narrowing one. I'm not removing the widening `(long)` in that condition, only the `(int)` inside the `setValue` call in its body. The comment there, with property11 at 5760 and property9 at 8640 becoming 8640, describes behaviour that must not move. Anywhere an expression is really computed in `long`, such as the position arithmetic with `2880L` in the spawning code elsewhere, the narrowing `(int)` is necessary and stays.

Dropping the cast cannot change overload resolution for `setValue` or the `CustomEventHandler` methods, because the argument type is `int` before and after. I should still confirm those methods have no overloads where removing a cast could switch the choice. The `oldValue != newValue` checks still compare two `int`s, so the change events fire under the same conditions. The recycle calls still get the displaced `MutableInteger` from each `put`.

As for verification, the main guarantee is that the class still compiles without new warnings. A behavioural test should then pin down that values are copied unchanged, including negative and large values. One check: a group member's property4 ends up equal to the first sprite's property0 after the update, with a change event only when the value actually differed. Another: the property11 high-water update raises property11 from 5760 to 8640 and leaves it alone when property9 is lower or equal. Results before and after the cleanup should be identical.